Three failure paths in the bus screens go wrong today. If the bus line server sends an error reply with no result, choosing a line on the bus query screen fails instead of just listing no direction. If the bus detail request on the bus map screen fails outright, the loading spinner stays up and back stays disabled. Leaving the bus query screen while the line field has focus leaves that field's repeating timer running. All three should end cleanly, and tests should cover each case so they stay fixed.

In BusQueryActivity, the handler for a chosen line reads the reply through a long chain: parse, response, result, keyresult, then size. When the server answers with an error body carrying only statusCode and statusMsg, there is no result object. So getJSONObject("result") returns null and the next call throws. The smart-tip branch has the same chain into infoList. It already checks infoList for null, but it never checks result itself. I'll split both chains. The result object is kept, keyresult or infoList is read only when result is present, and a missing list counts as length zero. With length zero the loop never runs, nothing is added to directionList, and indicator_direction should end up GONE. I expect that because the surrounding code probably hides the indicator when the list is empty. I still need to confirm that path before the test relies on it.

For the timer, the focus listener creates a new daemon Timer on each focus gain, ticking every 200 ms, and only the focus-loss branch cancels it. If the activity is destroyed while the field still has focus, focus is never lost and the timer keeps firing against a dead screen. Cancelling in onPause would also work, but the activity can come back with the field still focused, and the focus listener would not fire again to restart it. onDestroy is the point where the screen is really gone, so I'll cancel there when timer is non-null. I'll also update the comment near the timer creation to say so.

In BusMapActivity, every tick of message 110 calls displayLoading and starts OneLineDetailAsyncTask. onPostExecute calls stopLoading only inside the result-true branch. A failed request returns false, so the spinner stays and back stays disabled. Moving stopLoading to the very top of onPostExecute ends loading however the request turns out. The existing no-data test already expects the progressbar gone and back enabled. The comment about disabling back should now say it lasts until the request ends, not until a response arrives.

To test the timer, I need to know whether a Timer has been cancelled, and Timer offers no query for that. A cancelled Timer throws IllegalStateException when asked to schedule anything. So I'll add a helper, cancelled, to Jobs that schedules a no-op task and catches that exception. If the timer is still live, the no-op task just runs and does no harm.

The tests are as follows. For the error reply, I'll open the query screen, type "1", and wait for the tips to appear. Then I'll start a local HttpServer on a loopback ephemeral port that returns HTTP 200 with the error JSON, point GetXMLByHTTP.bus_url at it, and click the first tip. I'll wait for indicator_direction to go GONE, then assert that directionList is empty. The server is stopped in a finally block. For the timer, I'll build the activity, focus the line field, run pause, stop and destroy, and assert that the timer is cancelled. For the map failure, I'll set bus_url to port 1 on localhost so the connection fails, open the map screen, and assert the spinner is gone and back is enabled.

One edge case is that bus_url is static and these tests overwrite it. Later tests may need it reset. I should check how other tests in this class set it up before relying on the order they run in.